The IC card OCR screen can crash when the server sends back a successful HTTP 200 whose body is not the expected JSON. This happens if the body is malformed, "code" is missing or not a string, or "result" is not an object. A bad response should fail gracefully with an error state instead of killing the app.

Right now the OkHttp callback parses the body with JsonParser().parse(str).asJsonObject and reads asJsonObject["code"].asString with no guard. Inside the "1"/"2" branch it calls setState(0) and only then reads asJsonObject["result"].asJsonObject. Any of these can throw. A null or empty body, non-JSON text, a missing "code" key (a null element, so .asString fails), or a "result" that is absent or not an object all end in an uncaught exception on the background thread.

I'll guard each access locally rather than wrap the whole callback. If parsing fails or "code" can't be read, code becomes null. toStringNoNull() then probably turns it into a non-matching string, so the existing non-success handling runs. I'll read "result" before setState(0). If it is unusable, I call setState(1) and return, so the screen never flips to success and then fails. Tests should cover a non-JSON body, a missing "code", a non-object "result", and a valid response that still fills the EditTexts.